The generic data-binding click listener is named SplashClickListener, yet the login and mine screens use it as well as the splash screen. The share helper is named SdkInitializer, but all it does is share bitmaps through Umeng. Both names mislead readers. They should be renamed to describe what the classes actually do.

Today the class in the callback package is called SplashClickListener. It is a View.OnClickListener that passes its source id and the clicked view to a ClickCallback. ActivitySplashBindingImpl implements SplashClickListener.ClickCallback and builds mCallback1 with SplashClickListener(this, 1). The login and mine binding impls do the same, and login uses ids 1 and 2. Nothing about the class is tied to the splash screen, so I'm renaming it to OnClickListener. That name shadows View.OnClickListener in any file that imports both, so I need to check that callers don't refer to the bare name expecting Android's interface.

Every reference has to move together: the imports, the implements clauses, and the constructor calls in the splash, login and mine bindings. Login's doc comment should change too. The share object gets the same treatment, SdkInitializer becoming ShareHelper, along with its call sites in ProductQRDialog and ShareBigActivity. Behaviour stays the same. A compile plus a click on each bound view should confirm that the ids still reach _internalCallbackOnClick.